The send-code success handler reaches its screen through the observer's `parent.parent`, which reads poorly: it hides that the target is the activity. Across the login and auth handlers, the activity reference should be named for what it is. Toast text, the stored interval and the countdown must stay exactly as they are.

Right now `SendCodeSuccessHandler` gets at `SignCodeActivity` through `parent.parent` on its `SendCodeRequestObserver`. On status 1 it shows "发送成功", stores `response.data.interval` through `SignCodeActivity.setInterval`, and then calls `startCountdown`. Any other status only shows the server message. The doubled `parent` makes it hard to tell which object gets the toast and the countdown. The fix is to rename the observer's property to `activity`, so the call site reads `parent.activity`. Renaming the observer property is better than adding a local alias in every handler, because the other handlers (`FvDataErrorHandler`, `AuthTokenErrorHandler`, `AuthTokenSuccessHandler`, and the renamed `ResendCodeErrorHandler`) switch to `parent.activity` too. That needs the property renamed on those observers as well, so I'll check every reference.

The behaviour must not change. `setInterval` still has to run before `startCountdown`, because the countdown reads that interval. A non-1 status must still skip the countdown. A test should check that status 1 stores the interval and starts the countdown, and that other statuses only toast.